On the edit-profile screen, if a user picks a new avatar and then cancels or the crop fails, saving the profile can still try to upload a cropped file that was never written, or show a stale path. The portrait state should only change once a crop has produced an output file. Until then, the existing image path or URL should be kept and sent as before. This keeps a failed or cancelled crop from breaking or corrupting the profile update.

Right now, when the crop output URI is built, the code also sets portraitPath and portraitFile to the crop file location before any crop has run. postUserInfo branches on portraitFile == null. Once portraitFile is non-null, it uploads that file as portrait.jpg. So a cancelled or failed crop still leaves portraitFile pointing at a file that may not exist, and the upload path is taken anyway. showCroppedPortrait checks portraitFile.exists(), which guards the display, but nothing resets the fields afterwards.

I'll keep the crop destination only in cropUri while it is being built. portraitPath and portraitFile get assigned inside showCroppedPortrait, and only after confirming that the file at cropUri.getPath() exists. That makes "portraitFile set" mean "a crop succeeded", which is what postUserInfo already assumes. I also update its comment to match. I could instead clear portraitFile on a failed result, but each failure or cancel branch would need to remember to do that. Assigning on success puts the rule in one place.

Edge cases. cropUri can be null if the output path couldn't be made, since that branch shows a toast and returns null, so the check has to handle null first. A second failed crop after an earlier successful one probably leaves the earlier portrait in place, which seems right. I should check that nothing else reads portraitPath or portraitFile between building the URI and the crop result. A test should cancel a crop, save, and assert that the text path is sent. It should also complete a crop and assert the file upload.